When the promo answer arrives, each of its three parts is pasted straight into the `setImageAndHtml(...)` call, so the page evaluates it as script text. A server that sends a bare word such as Compass, or text containing a stray quote or %, breaks the call. The page should always receive the three parts as plain strings, whether or not the server already quoted them.

Right now `MyWebRequest` splits the answer and concatenates `resultParts[0..2]` between commas inside `javascript:setImageAndHtml(...)`. That only works when the server already sends quoted JavaScript literals. An unquoted part like Compass becomes an undefined identifier, and any other text is read as code rather than as data. I can't simply quote each part, because the existing server answers already carry quotes and would end up double-quoted. So each part is trimmed first. If it is wrapped in matching single or double quotes, I drop those quotes and undo the backslash escapes. Then I re-quote it with `JSONObject.quote`. The length check guards a lone quote character, and parts with mismatched quotes are quoted whole. Because a `javascript:` URL gets percent-decoded, I also turn % into %25.

The test has to change accordingly. `JSONObject.quote` escapes "/", so the promo HTML comes out as `<b>Compass<\/b>`, and the image argument should start with a quoted `data:image`. I'll add a plain server that returns a bare Compass and check that all three arguments arrive as double-quoted strings.